The notebook tests check only part of what users see. Nothing checks that the word list updates after the user edits a word in the detail screen and comes back, or that a word answered wrongly in the quiz appears when the user returns to the notebook tab. That includes the case where the notebook was empty before. The paging test moves the list with selection jumps, not real scrolling, so it may not exercise load-on-scroll the way a user does. The tests should pin down all three behaviours so regressions in refresh and paging get caught.

Today the sub-activity test stops once `NoteBookSubActivity` has set `RESULT_OK` with `EXTRAS_RETURN_IS_CHANGED` true. It never hands that result back to `main`, so nothing checks that the notebook reacts to it. I will deliver the result with `shadowOf(main).receiveResult`, using the same `redo` request the test already holds. Then I idle until `words(lv)` equals just "morning". That pins down that the list is rebuilt from the data, not left stale. The empty-notebook test is similar. It checks the hidden `delete_all` and the invisible delete icon on the filler row, and then ends. I will extend it and rename it to describe the flow. The user switches to the quiz via `rb_main_answer`, answers wrongly with `answerWrong(15)`, and reopens the tab. The list should then show only "brave" and `delete_all` should be `VISIBLE`. That "brave" is the word behind that answer is my reading of the fixtures, and it still needs a check.

The paging test currently calls `lv.setSelection(i)` in loops and idles the main looper. Selection jumps probably do not drive the scroll path that triggers the next page load. So the test can pass or fail for reasons unrelated to real scrolling. I will use `lv.scrollListBy(30)` inside the `idleUntil` condition instead, and wait for `lv.getCount()` to reach 26 + 2. The two extra rows are probably non-word rows the adapter adds, which I still need to confirm. The check that "diligent" sits at index 25 stays.

To show that paging really ends, I will scroll down by 30 for 150 steps and back up by 30 for 150 more, idling after each step. Then `page.pageIndex` must still be 2. This covers the edge case where repeated hits at the bottom, or scrolling back past the top, might ask for a third page.